StringValue and many sibling wrapper classes call null-check and equality helpers through a local Checks class whose method names differ from file to file. They should all use the standard Kotlin runtime helpers instead, so the wrappers behave the same and stop depending on these ad-hoc helpers.

StringValue rejects a null value in its constructor with Checks.checkNotNullParameter, which lets hashCode call value.hashCode() without a null check. Its equals first tests instanceof and then compares the wrapped strings with Checks.areEqual. Across the package the same idea is spelled differently: checkParameterNotNull, checkParameter, checkNotNull, checkParam, and isEqual as well as areEqual. That spread is the actual problem. I want every wrapper on one implementation, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, rather than tidying up one of the local helpers, since those are the real runtime entry points.

For this file that means importing Intrinsics and pointing both calls at it. The argument names and the Object casts stay exactly as they are. The siblings change the same way, and FeedbackRating also switches its constructor-marker type to DefaultConstructorMarker. Tests should pin down three things: constructing with null still throws, equal strings compare equal, and equal strings give matching hash codes.